The flag set procedures, starting with the Aberdeen one and including Maryland, Masovian Voivodeshire and Bohemia, are cluttered with needless int casts on plain integer literals. They appear as the loop bound of the two-pass loop and as the removal count passed to clearOrCountMatchingItems, written "(int) 1" and "(int) (2)". The casts do nothing, make dozens of near-identical lines noisier to read and review, and invite people to think a conversion matters. Please clean them out across these procedures. Behaviour must stay exactly the same: the same flags consumed, one at a time, and the same result given.

The procedure runs a loop with index0 from 0 while it is less than 2, so it makes two passes. On each pass it checks the player's inventory against a series of base flags: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each check is guarded by !hasBaseFlag. When one matches and the entity is a Player, it calls clearOrCountMatchingItems. The predicate compares only the item, the limit is 1, and the player's crafting slots are passed in. It then sets hasBaseFlag to true. According to the comments, the give check sits before the removal checks, so it only fires on the second pass.

Nothing here is broken in behaviour. The issue is the literal casts. "(int) (2)" in the loop condition and "(int) 1" in every removal call are casts of int literals to int, which the compiler treats as identity. They probably come from a template that casts whatever number it is given, but in this hand-maintained source they are pure noise. They also cost something real: the sixteen removal blocks are meant to be identical apart from the flag, and extra tokens make it harder to spot a block that differs.

I could factor the sixteen blocks into a loop over a list of flag blocks, or into a helper taking the block and entity. That would shrink the file a lot, but it is a structural change. The order of the checks carries meaning, because the first match wins via !hasBaseFlag. Any refactor has to preserve that ordering and the pass interplay the comments warn about. I keep this change to removing the casts only, so every statement keeps its position, order and semantics, and review comes down to confirming that each edited line differs only by the cast. The same edit applies mechanically to the other set procedures, MarylandSetProcedure, MasovianVoivodeshipSetProcedure and BohemiaSetProcedure. Bohemia uses a ((Player) _player) cast on an Entity variable. That cast is a real downcast, so it stays. Only the numeric cast goes.

On edge cases, the literal 1 still resolves to the int parameter of clearOrCountMatchingItems, so overload selection is the same. The loop bound 2 is still int, so it still makes two passes. I need to be careful not to strip casts that do change meaning, such as casts of double-valued expressions or any reference-type casts, in the other files. I also need to leave comments untouched, since they document the ordering rule and the single-item removal.

The rest of the procedures are not all in front of me in this pass. I should probably grep the procedures package for "(int) 1" and similar literal casts and treat them the same way, checking each hit to confirm the operand is a literal. I will also leave the redundant "hasBaseFlag = false;" that follows the declaration alone, since it is outside this cleanup.

For testing, behaviour should be pinned rather than syntax. A player holding one white flag should lose exactly one white flag and receive the set flag once. A player with a stack of several grey flags should keep all but one. With two different base flags, only the first in check order should be consumed. With no base flag, nothing should be removed or given. Running these before and after confirms the cleanup is behaviour-neutral, and compiling all touched procedures confirms no overload shifted.